Several Robolectric test classes each carry a private copy of the same helpers that open the active site's database, run one SQL statement or read the first column of the first row, and close it again. SiteSettingsTest is one of them. The copies drift apart in small ways. One set of database helpers should serve every test, so the tests read alike and a fix lands in one place.

SiteSettingsTest has private static query and exec methods. They get the IDataBase from DBManager, open it, run the SQL, and close it. query returns the first column of the first row, or null when there is no cursor or no row, and it closes the cursor. PinScreenTest has the same pair word for word. ListsTest, MVXMLActivityTest and NavigationTest hold close variants named sql, number, counter and tabVisits. All but sql call moveToFirst without checking for null and read ints. Every test already calls into SiteFixture to set up the site, so SiteFixture is the natural home. I'll move the null-tolerant versions there as public static query and exec and static-import them in each test.

In SiteSettingsTest I'll delete the local copies and drop the Cursor, DBManager and IDataBase imports, which become unused. The call sites keep their names, so they don't change. SiteFixture now needs the Cursor import. Integer callers can wrap query with Integer.parseInt. MVXMLActivityTest can build its "clicks,holds" string in SQL. An empty result now gives null where the old variants failed inside cursor access, so I should check that no test depends on that failure. No new test is needed. The existing tests have to pass unchanged, and that pins down that the helpers behave the same.